The SMS verification-code countdown on the account update screen is fragile. The counter is decremented on a timer thread and read and reset on the UI thread with no coordination, so the button text and the reset back to the clickable "重新获取" state can misbehave. The timer also keeps running after the screen is destroyed. The SMS receiver is registered again every time the activity starts, which can stack up duplicate receivers. The countdown should be consistent, stop with the screen, and register the receiver only once.

Right now the TimerTask checks `recLen != 10000` on the timer thread, decrements it and posts message 1 to the handler. The handler runs on the main thread. It writes `recLen` into the button text and, once it drops below zero, sets it back to 10000 and makes the button clickable again. Two threads read and write a plain int field and nothing guards it. A decrement can therefore fall between the handler's display and its reset, or the reset value can be missed. I'll wrap both blocks in `synchronized (MyAccountUpdataActivity.this)`. The check-decrement-post step and the display-and-reset step then each run as one unit under a single monitor. A volatile field or an AtomicInteger would not make the compare-then-reset sequence atomic, and locking on the activity matches the outer object both inner classes already point to.

The lifecycle issues are separate. `onStart` builds a new `SMSBroadcastReceiver` and registers it on every start, but `onDestroy` unregisters only once. After a stop and a restart the earlier receiver is probably never unregistered. The simplest fix that keeps the single unregister in `onDestroy` is to return early from `onStart` when `mSMSBroadcastReceiver` is already set. Moving registration to `onCreate` would also work, but the guard is less intrusive. In `onDestroy` I'll also call `timer.cancel()` when `timer` is non-null, so the task stops posting messages to a dead activity.

A test should check that the countdown restores the button exactly once when the value passes below zero. It should check that repeated onStart/onStop cycles leave one receiver registered, and that no handler messages arrive after destroy.